The video ad countdown code toggles view visibility with bare integers (0 and 4), explained only by a comment. Readers have to remember Android's constant values, and a wrong number would slip past review. The visibility calls should use the framework's named constants so the intent is clear at the call site. Behaviour must not change.

CountdownTickRunnable computes the whole seconds left from videoDuration minus position. While time > 0 and position > 0, it shows countdownText and countdownBackground and brings them to the front. Otherwise it hides both. The show and hide calls pass literal 0 and 4 to setVisibility, and a comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. I want to replace the literals with View.VISIBLE and View.INVISIBLE, import android.view.View, and drop the half of the comment that decodes the numbers. The note on why position > 0 matters stays. Keeping the comment and the literals together invites drift, and the constants say the same thing for free. It must stay INVISIBLE rather than GONE, since GONE would also change layout.

This is part of a wider pass. VideoErrorListener uses 8 for GONE, and the layout classes have similar magic values for gravity, layout params, shapes and text units. Those get the same treatment. The constants compile to the same values, so there is nothing new to test beyond confirming that the countdown still appears during playback and hides near the end.